The role–action assignment screens do nothing today. Asking for the actions a role has, or the ones still open to it, gives no list at all. Assigning an action reports success but stores nothing. Removing one always reports failure. Administrators therefore cannot grant or revoke actions for a role.

These operations should work against the existing `accion` and `catrolaccion` tables. The two lists should show each action with its name, module and portal. Assigning should add the row and removing should delete it, and each should report whether it really happened.

Today every method in AccionesDAOImpl is a stub. getAccionesDisponibles and getAccionesAsignadas return null. insertAccionToRole sets exito to 1 inside its try block and never touches the database. deleteAccionToRole returns 0 outright. The class already has the two SELECT strings, s_acciones_disp and s_acciones_asig, and the assigned one filters catrolaccion by :p_rol. Nothing ever runs them, though, and until now AccionDTO has had no members to carry a role, action, module or portal, or to receive a row.

With the DTO gaining nombreAccion, idAccion, idModulo, idPortal and idRol, I can wire the DAO up. The existing queries use colon-prefixed named parameters, which is Spring's syntax and not MyBatis's #{} style used elsewhere in the project. So I'll inject a NamedParameterJdbcTemplate and keep the strings as they are rather than move them into a mapper interface. I still need to check that a NamedParameterJdbcTemplate bean is available for autowiring; with Spring Boot's JDBC setup it probably is. For the result rows, a BeanPropertyRowMapper on AccionDTO fits, since the SELECTs alias their columns to the DTO's property names.

I'll add one small helper that builds a MapSqlParameterSource with p_rol, p_accion, p_modulo and p_portal from the DTO. All four statements share it. The named template ignores parameters a statement does not use, so the SELECTs can take the full set. When a caller only sets the role for a listing, the other values are null, which MapSqlParameterSource accepts. I'll also add an INSERT and a DELETE on catrolaccion keyed on all four columns.

insertAccionToRole keeps its try/catch and logging, so a failed insert, such as a duplicate, still comes back as 0. Success becomes whatever update returns. deleteAccionToRole returns the affected row count. Deleting a pairing that does not exist gives 0, which is honest, but unlike insert it lets exceptions propagate. That matches its current shape, which has no try block either.

A test through AccionesService should insert two actions in one module and portal, then assign one to a role. It should check that exito is 1 and that exactly one catrolaccion row exists. The assigned list should hold only that action and the available list only the other, each identified by name, module and portal so the mapping is exercised. After removing the assignment, it should check exito is 1, that no rows remain for the role, that the assigned list is empty and that both actions are available again. It should filter to the test's own action ids so other data in the tables does not matter.